The purchase period report lists its orders and a row per day but has no chart of the daily totals. The supplier payment report still uses the generic report page with fixed period chips. It should instead show a dedicated list: the chosen period with "Dari" and "Sampai" buttons that each open a date picker, the total and number of payments, the average per day, a chart of the daily totals when the period spans two days or more, and a row per day. On the free tier the period stays at today and picking any other day shows the upgrade prompt.

Today `PurchasePeriodReportScreen` builds its page through `ReportPage` with period chips, two figures, an empty-state text, one row per day and one per order. `SupplierPaymentReportScreen` follows the same pattern. Its period is an `Int` from `PeriodChips`, and it loads through `rememberPeriodReport`. It then shows "Total Pembayaran", "Jumlah Pembayaran", the day rows and one row per payment, each with the supplier name, date and method.

For purchases the fix is small. When there are orders, I put the daily chart in the slot where the empty-state text would go, using `DailyReportParts.chart(days, 0)`. That chart gets its own producer, and variant 0 marks it as purchases for `ReportTotalsCollector`. The day and order rows stay as they are.

The supplier payment report needs its own screen. The existing `PackageListContent` list takes a start and an end, the total, the count, an average, the days as a state, a chart producer (`SessionManager2`), a host (`u25`), and two "open picker" states. I could keep extending `ReportPage` and `PeriodChips`, but chips only offer fixed ranges and cannot express an arbitrary day. So the period becomes a pair of millis, starting at `rangeOf(0, now)`. A `LaunchedEffect(period)` reloads `viewModel.supplierPayments` whenever the period changes. The days go into a `SnapshotStateBox`-wrapped state, because the chart's collector relaunches on that state's value. The average is the total divided by the number of days that have payments, with a guard so it is 0 when there are none. I render it inside a `Scaffold` with a `TopAppBar` and a "Kembali" button, passing the padding through `th6.of`.

For the pickers I use Material3's `DatePickerDialog` in a small `DayPicker` composable that returns early unless its state is true. The date picker works in UTC midnight, while my period is in local time, so `utcDay` and `localDay` convert by copying year, month and day between calendars. Without that conversion, a device east or west of UTC would be off by one day. "Pilih" closes the dialog and passes the picked local start on. A start pick replaces the first bound. An end pick becomes `day + DAY - 1` so the whole last day is included. When `FeatureManager(context).isPremium()` is false and the picked day is not today's start, the period resets to today and `SupportActions(context, 18)` is shown. I do not reorder a start picked after the end; that probably deserves a later look.

Other pieces are needed as well. `DailyReportParts` supplies the chart, the period row and the average. The list items for them are `ProductHeaderItem` for the period row and `TaxSection` for the average. Both doc comments get updated, and the screen needs the new imports: date picker, `TimeZone`, `DailySupplierPaymentReport` and the list classes.

The test should seed one supplier, two received purchase orders today (60000 and 15000), one debt, and one 25000 cash payment today, all as an owner session. On the purchase report, the chart series must become exactly one column of 75000. On the supplier payment report I expect the text "Grafik tampil untuk 2 hari atau lebih", "Jumlah Pembayaran", and "Rata-rata/Hari (1 hari)". The formatted 25000 should appear three times, for the total, the average and the day row, and the chart series must be empty because a single day draws no chart.